The application class exposes its shared background executor through a static accessor named getInstance(). That reads as if it returns the application singleton, and it sits next to a public static application field. Callers should be able to tell from the name that they get the executor.

ApplicationManuziLAB keeps a static BackgroundExecutor in a field called instance. getInstance() calls ensureInstance(), which creates the executor lazily on first use when the field is null and returns the same object afterward. The class also has a public static application field holding the app itself. So ApplicationManuziLAB.getInstance().execute(...), as in FrameAnimator, looks like a call on the application, and that is misleading. I'm renaming the field, the accessor and the lazy-init helper together to executor, getExecutor() and ensureExecutor(). That keeps the three names consistent, and the behavior stays the same: null check, create once, return the cached object.

The field could just be retyped or commented instead, but a name that says what it returns is clearer at every call site. FrameAnimator's StartTimerTask dispatch has to switch to getExecutor(). I still need to search the project for any other getInstance() or ensureInstance() callers on this class. While I'm in those files I'm making a few nearby clarity renames too, such as startAnimation2 to playOnce. A test should check that repeated getExecutor() calls return the same non-null object.